The history screens' dependency wiring still reaches into the phone feature package for the module and factory it puts in its "phone navigator" slot. History should instead take that provider from a module in its own package, so the history feature no longer depends on the phone package. The component should still build the same way from the activity, and the history coordinator and view model should behave as they do today.

Right now HistoryComponent imports PhoneNavigatorFactory and PhoneNavigatorModule from app.phone. The builder carries a PhoneNavigatorModule in phoneNavigatorModule. The constructor builds phoneNavigatorProvider as a PhoneNavigatorFactory from that module, appStateProvider and contextProvider, just before it wraps the coordinator in DoubleCheck. HistoryActivity.component() fills the builder with a fresh PhoneNavigatorModule. HistoryViewModelProvider has a field named for a phone navigator, but it is typed Provider<StringResolver>, and its comment says the component passes its factory into that slot. So the only tie to app.phone is this one module and factory pair. I plan to swap in LocationModule and LocationModule_ProvideLocationHelperFactory from app.history.placeholder. I still need to check that the new factory takes the same three constructor arguments and that it fits wherever phoneNavigatorProvider is handed to HistoryViewModelProvider as a Provider<StringResolver>.

I'm keeping the field names phoneNavigatorProvider and phoneNavigatorModule even though they no longer match the types. Renaming them would spread into the activity's builder code and the view model provider. Keeping them keeps this to a type swap. Besides the component, the activity extension has to construct a LocationModule, and the comment in HistoryViewModelProvider should name the new factory so it doesn't go stale. Other users of the old phone types probably need a look too. A test should check that HistoryActivity's component builds without error and that historyCoordinatorProvider still returns a single shared coordinator. It should also check that the history view model can resolve strings through the injected provider.